Our hand-kept view binding classes each implement a root-holder interface and use a view-lookup helper, but these come from several differently named local packages (viewbinding, viewsupport, binding, m6). The lookup method is not even called the same way everywhere. Binding for the change password/PIN screen should work like the others and use the standard AndroidX view binding types. Then any code that expects a real ViewBinding can take these classes, and we stop keeping duplicate helpers that nobody owns.

Right now ActivityChangePasswordPinBinding implements RootHolder from the viewbinding package and gets its views through ViewFinder.find. Other binding classes reach for ViewFinder.findChildViewById, from this same viewbinding package and from other local packages, and it is unclear why there are so many copies. The bind method sets id before each lookup and breaks out of the missingId block on the first null. For the two included layouts it looks up a plain View and passes it to the nested binding's bind, so ChangePasswordBinding.bind can throw straight through. I want to keep that structure exactly.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying the local helpers into one. The AndroidX types are what the rest of the ecosystem expects, and the generic findChildViewById return means no casts are needed for Toolbar or View. I still need to confirm that ViewFinder.find behaved like findChildViewById, which searches the root's children rather than matching the root itself. If it differed, a layout whose root carries one of these ids could start failing to bind. The class must also satisfy ViewBinding's getRoot contract. It probably already exposes the RelativeLayout through a getRoot method, but I should check the signature matches.

Every sibling binding class gets the same treatment. The module probably needs the AndroidX viewbinding dependency available, and the old local packages can likely be deleted once nothing references them, which still needs a look. A test should inflate the layout and bind it, then check that the toolbar and both nested bindings are non-null and getRoot returns the inflated root. A second check should remove one id and confirm the exception names that id.